Intent variables across the activities have numbered, meaningless names such as intent1, intent2 and intent89. They make click handlers hard to read and review. Each should get a name that says what it launches, with no change in behaviour.

In the login screen's click handler, the registration branch builds an Intent for PresellRuleActivity named intent1. It passes the "privacyAgreementForRegister" extra and starts it for result with code 1010. The forgot-password branch builds intent2 for ForgotPasswordActivity with the "LoginLogo" extra. The numbers say nothing about what each intent is for. I rename them ruleIntent and forgotPasswordIntent.

These two locals live in separate switch cases but share one scope. Plain "intent" could clash with another case, so I pick distinct descriptive names rather than a shared generic one. The other activities get the same cleanup: plain "intent" where only one intent is in scope, and descriptive names where a case has siblings. Extras, request codes and target classes stay exactly as they are. Before renaming, I still need to check that no other local in that switch already uses these names. A behaviour test should confirm that each button still opens the same screen with the same extras, and that registration still returns through request code 1010.